Several screens set the retry behaviour of their JSON requests by subclassing the request anonymously and overriding `getRetryPolicy`. The update check is one of them. This is verbose boilerplate that is copied into every caller. The same retry settings should be applied the ordinary way, so the request code is shorter and consistent everywhere.

Today the update check builds a `JsonObjectRequest` as an anonymous subclass. That subclass holds a private `DefaultRetryPolicy(2000, 10, 1.0f)` field and returns it from an overridden `getRetryPolicy`. The comment on the field says it is created once so the retries are counted. That concern is real: a fresh policy on each call would reset the attempt count. But the request's own retry-policy setter gives the same single instance without a subclass. So I can drop the override and the `RetryPolicy` import, and call `setRetryPolicy` on `jor` right after constructing it, before `setShouldCache(false)` and before it is added to `MainApplication.queue`.

The same pattern appears in `ZhenXTJFragment`, `MyGiftActivity`, `NewsDetailActivity` and `UserRegistPage`. Each gets the identical rewrite and keeps its existing cache setting. A test should check that the request's retry policy is one instance across repeated `getRetryPolicy` calls. It should also check that the timeout, retry count and backoff stay 2000, 10 and 1.0.